The task-detail receive view contract does not fit the screen that implements it. It exposes its title, button text, item count and status code as properties, and names its loading indicator calls "process" instead of "progress". The taker's fragment and its presenter need the contract to read as plain getter methods with clear progress naming so they line up.

Right now `ReceiveView` declares `titleText`, `buttonText`, `itemCount` and `statusCode` as `val`s, so on the JVM they become `getTitleText()`, `getButtonText()` and so on. It also names the loading calls `showProcess`/`hideProcess`, which is simply the wrong word. I want the contract to declare explicit `getTitle()`, `getButtonText()`, `getItemCount()` and `getStatusCode()` functions, plus `showProgress()`/`hideProgress()`. That way `ReceiverFragment` overrides them as ordinary methods, in the same style it already uses for `getPresenter()`, and the `loadingDialog` show/hide maps onto a clearly named pair. Renaming the property alone would not give callers method names that match the rest of the contract style.

The catch is Kotlin callers. A function declared in a Kotlin interface is not reachable as a synthetic property, so anything written like `view.titleText` in `ReceiveTaskPresenter` or elsewhere must become a call. Every implementer and every call site needs a look. `EditTextContract.getTitle` becomes `getUserName` in the same pass, probably so the two meanings of "title" stay apart. A test should pin that the presenter reads title and status through the view and toggles progress around requests.